The category screen's fragment calls RecyclerView and LiveData members through short, unclear names such as h. That makes it hard to tell what the list setup and observers do, and it probably does not build against the standard library API. These calls should use the normal public names, with unchanged behaviour, like the other fragments and data sources.

In CategoryFragment, the recycler setup calls h with a SpacingDecoration of 8 dp. The zipped ad and article LiveData and ErrorNotifier.errorLiveData are each attached to viewLifecycleOwner through h as well. From the arguments, the first is plainly addItemDecoration and the other two are observe. The comment about observing with viewLifecycleOwner only makes sense for observe. I will rename these three to the real RecyclerView and LiveData methods and keep the same arguments, so decoration spacing, the onDataLoaded callback and showError wiring stay as they are.

The same renaming runs through the data sources that post to ErrorNotifier (postValue instead of l) and through the other fragments. The pieces stay consistent: the data sources post null after a success and an error on failure, and this fragment shows a dialog only for non-null values. The scroll-listener registration just below still uses an unclear name and needs a separate look. A check should confirm that the fragment builds, that the list items are spaced, that onDataLoaded fires, and that a posted error shows exactly once per view lifecycle.